The shop and response model classes mark their JSON keys with an annotation from an unclear `unnamed` package. Those key mappings need to be recognised by the JSON library the app actually parses with (Gson), so the names like "offers", "subCategory" and "isPopular" bind correctly.

InternationalItem and its sibling models declare each constructor property except PackWrapper's isClicked with `@JsonName("...")`, imported from `unnamed.JsonName`. If Gson does the parsing, it probably does not honour that annotation. Gson would then fall back to the Kotlin property names. That happens to match here because each name equals its key, but it breaks wherever the key differs, such as "3x" in Image or "shop_id" in RemoteShopItemPurchase. It also leaves the mapping fragile under renaming. The fix is to switch every model to Gson's `SerializedName` with the same key strings. I'll keep the existing use-site forms: plain annotations in InternationalItem and `@field:` in RoamingItem. A project-wide type alias would keep the odd import alive, so I won't use one.

This is mechanical across many files, including the Java Error class. I must check that no `unnamed.JsonName` import remains and that `unnamed.Nullable` in Errors is left alone. Parcelable code and defaults stay untouched. A test should deserialize a sample InternationalItem and an Image with a "3x" key, then assert the fields are populated.